When a page is opened with a URI that none of the enabled kits can render (for example a Lynx page on a build without the Lynx engine), the container loader simply fails and the caller gets an error, leaving a blank or broken screen. These URIs often carry a fallback_url parameter that points to a page an enabled kit can show, typically a web page. The loader should honour that fallback: if no kit matches the original URI, it should load the fallback URL instead. Only if that also fails should it report the error.

Today the loader merges the provider factories and registers the Context. It then builds one KitProcessor per entry in core.kitApis and wraps them in a FallbackPipeline. It registers that pipeline weakly in the factory and runs a KitProcessUnit for the URI. An empty processor list is rejected after the pipeline is registered, just before it runs. Any failure from the pipeline, including a KitNotMatchException when no kit claims the URI, goes straight to reject. Nothing ever reads the fallback URL that such pages carry, so a Lynx-only page on a web-only setup is a dead end.

I want to retry the pipeline once with the fallback URI when the failure is specifically a KitNotMatchException. I'll move the pipeline part into a private process function that takes the same core, packages, factory, instances and callbacks, plus a fallbackLeft counter. The outer function calls it with fallbackLeft = 1. To read the fallback I parse the original kitUri with FallbackParamsBundle and take fallbackUri.value, so the URI parsing stays consistent with how the kits already read that parameter. Other errors, such as a missing kit instance, are still rejected directly, because falling back there would hide real failures. The counter stops a fallback that itself points at an unrenderable page from looping. When there is no fallback or no retries are left, the original exception goes to reject.

The empty-kitApis check moves up to the outer function, since it does not depend on the URI and should run only once. The retry reuses the same factory. Registering the new pipeline weakly replaces the old one, which is probably fine. The factory still holds whatever the first attempt registered, though, and I should check that no stale per-URI state leaks into the second run.

Tests should cover three cases. A URI no kit matches, with a web fallback_url, must resolve through the web kit. The same URI without a fallback must still be rejected with KitNotMatchException. And a fallback that also fails to match must be rejected rather than retried forever.